The About screen looks up the app's version name on its own, using the package manager and its own try/catch. Other places may need the same version string. The screen should get it from one shared source on the application object, so the version is read the same way everywhere and the screen stays simple.

Right now AboutActivity asks getPackageManager() for the package info of its own package and reads versionName. It wraps this in a try/catch for PackageManager.NameNotFoundException that prints the stack trace and leaves the version empty. Then it formats R.string.about_version with the result. That lookup belongs with the application, not with one screen. So I'll have the activity call HyjzApplication.instance.getVersionName() and drop the local try/catch and the PackageManager import. If the application method does not exist yet, it still needs adding, and that is where the not-found case gets handled.

One edge case: the old code showed an empty version when the lookup failed, so the shared method should probably keep that fallback rather than return null. A test should open AboutActivity and check that tv_version shows the about_version text with the package's real versionName. It should also check that tv_app_name still shows app_name.